The banner code uses numbered class names such as AdRequestTask2, RequestUrlBuilder2 and ResponseParser3. These say nothing about what each class does, and they suggest that older versions exist alongside them. The classes should have descriptive names that state their purpose, so readers and future maintainers can find their way around. Behaviour must not change.

AppDriverAdView keeps an AdRequestTask2 as its request task. It builds the task in its constructor with an AdConfig sized to the screen width and about 50dp of height, registers itself as listener, and starts loading. In onResult it compares the state against AdRequestTask2.STATE_LOAD to trigger a refresh through the handler. The task handles banner work: it loads the ad list, sends impression tags, sends the install log and sends click events. A name built around banners describes that far better than a trailing number. I am renaming it to BannerRequestTask. At the same time I am renaming RequestUrlBuilder2 to BannerUrlBuilder and ResponseParser3 to ServerRequests, since the latter only sends and fetches requests.

This is purely a rename. Every reference has to follow: the field type and constructor call here, the STATE_LOAD constant, AdBannerView's field and setRequestTask, NoOpCallback, and BannerAdapter's loadItem and onItemClick. I considered keeping the old names as deprecated aliases, but these types probably only live inside the SDK, so a clean rename is simpler. A compile-level check is what should confirm it: the project builds and banner loading and refresh still work the same way.